GetUserProfileUseCase and the account repository it calls declare their return types with an unclear type, `gf.u_2`, rather than RxJava's `Single`. That makes the async contract hard to read and keeps this use case from lining up with the repository and the other use cases. Profile reads should plainly return a `Single`.

Right now `GetUserProfileUseCase.build` ignores its data map and returns `accountRepository.getUserProfile()`, typed as `u_2<UserProfileEntity>`. `u_2` is imported from `gf`, and what that name means is unclear from the code. `AccountRepository` is switching its signatures to `io.reactivex.Single`, `Observable` and `Completable`, with `getUserProfile()` becoming `Single<UserProfileEntity>`. So this override has to declare `Single<UserProfileEntity>`, or it no longer matches the value it returns. A typealias that keeps `u_2` around would only hide the same unclear name, so I am replacing the import outright. That matches what the sibling use cases such as `GetUserIdUseCase` and `CheckPendingActionUseCase` are doing.

The body and the doc comment stay as they are. The use case still does a single read, and `ObserveUserProfileUseCase` keeps the observable form. `SingleUseCase`'s abstract `build` probably needs to declare `Single` too for the override to compile, and I still need to look at that. A test should check that `build` with an empty map emits the entity returned by a stubbed repository's `getUserProfile()`, and that it leaves the map unread.